When sendOtp is called again before an earlier OTP request finishes, the earlier request's callback clears the repository's tracked call, which now holds the newer in-flight request. The newer request then can no longer be found or cancelled. A late-finishing request must only reset the field if it still points to that same request.

Right now sendOtp builds a fresh Retrofit Call on every invocation and stores it in the sendOtpCall field. It then enqueues it, and in both onSuccess and onError it notifies the caller and sets sendOtpCall to null. The callback resets the field without checking that it still holds its own request. So if a second sendOtp runs while the first is still pending, the field is overwritten with the second Call. When the first Call completes, it nulls out the field anyway, and whatever relies on it, probably clear() cancelling the pending request, loses track of the live one.

I'll capture the Call in a final local right after creating it and only reset the field when it still holds that same instance, compared by reference. Guarding at the reset is smaller than cancelling the previous call on each new request, and it keeps the current semantics. The ordering where the caller is notified first stays as is. A test should fire two sendOtp calls, complete the first, and assert the field still references the second Call. It should also check that completing the second Call clears the field.